The scene-graph Node class has grown many alias methods that do the same thing under different names. Positioning alone has moveTo, placeAt and setLocalPosition next to setPosition. There are also restart, start and reset for resume, and setUpdateListener, which actually adds rather than replaces. Call sites mix these names freely, so readers can't tell which calls differ, and some names suggest behaviour they don't have. Each Node operation should have exactly one name. Every caller, including the menus, spawners and tests, should use that canonical name, and behaviour must stay exactly the same.

Node carries a thick layer of one-line forwarders. moveTo, placeAt and setLocalPosition each call setPosition. createGroup calls createChild, and add calls addChild. addChildAt(node, tag) calls addChild(node, tag), and its comment has to explain that the int is a tag, not an index. createSprite and addTextureSprite forward to the two addSprite overloads. restart, start and reset all call resume. For alignment, anchorLeftAt forwards to setTopLeft, alignRightTop and anchorRightAt to alignTopRight, and alignLeftBottom to setLeftBottom. scaleBy forwards to scale, and getOffsetY returns velocityY exactly as getVelocityY does. addUpdatable, addUpdater and setUpdateListener all forward to addUpdateListener. None of these adds behaviour; they only multiply the surface.

Some of these names actively mislead. setUpdateListener sounds like it replaces an existing listener, but it appends. addChildAt reads like an index-based insert, but it takes a tag. restart and reset hint at state clearing, yet they only resume. The touch side probably has the same problem: ResultMenu calls setTouchListener on gamePanel and the test calls addListener. Both are probably forwarders to addTouchListener, though I still need to confirm that in the part of Node I haven't gone through yet. So the fix is to pick the canonical method in each group and delete the rest.

I'm deleting the aliases outright instead of marking them deprecated, because they are all final methods on an internal engine class. The compiler will then point at every stale call site, which is exactly the sweep I want. Keeping deprecated forwarders would leave the same ambiguity in place for the next reader. I'm keeping the descriptive canonical names: setPosition, addChild with a tag, addSprite, resume, alignTopRight, setTopLeft, setLeftBottom, scale, getVelocityY, addUpdateListener and addTouchListener. The useful comment on getOffsetY, that y plus the value is next tick's position, dies with that method. It may be worth moving it onto getVelocityY.

Callers then need mechanical renames. In ResultMenu, every moveTo becomes setPosition, including the language-dependent scoreText and bestText branches, whose coordinates stay identical. addTextureSprite becomes addSprite with the same texture rectangle, and the touch listener registration becomes addTouchListener. PauseMenu switches its setLocalPosition calls to setPosition. WeaponSpawner switches addChildAt to addChild with weaponLayer as the tag, setUpdateListener to addUpdateListener, and moveTo to setPosition. The scene test switches moveTo, add, addListener and restart. Further files will need the same treatment, and the build will list them. Because each replaced method is a pure forwarder, no call changes semantics. The one case I want to double-check is that no subclass or caller relied on a "set" name meaning replacement.

For tests, the existing SceneViewTest already pins the behaviour that matters. It checks group offsets with setPosition, checks that children are drawn, and checks that two addTouchListener registrations on one layer both receive events. It also checks that after pausing, resume makes the late node tick again, with four ticks and an x of 1. Once these pass under the canonical names, the renames have kept behaviour, and a clean compile confirms no alias is still referenced anywhere.